The view binding class for OrderPersonListFragment imports annotations and helpers from packages named b.b and c.c and calls Utils methods with unclear one-letter names (f, e, c). They do not line up with the ButterKnife and AndroidX libraries the class is meant to work with, even though it already implements butterknife.Unbinder. It should bind the same views and the same click handler through the standard AndroidX annotations and ButterKnife's internal helpers, under their real names. The class then builds against the real libraries and reads like the other fragment bindings being brought into line.

Right now the constructor fills six fields with Utils.f, passing the source view, an R.id, a description string and a class: tipsContainer, mTvTips, mRefreshLayout, mRecyclerView, mEmptyView and btnAdd. It then takes layout_add with Utils.e, casts it with Utils.c into addContainer, and keeps it in layoutAddView so the listener can be detached on unbind. CallSuper, UiThread, DebouncingOnClickListener and Utils all come from b.b and c.c. Those packages and the single-letter methods are unclear. They are probably not what the ButterKnife runtime provides, and that is why the class does not fit with butterknife.Unbinder.

The fix is to point the imports at androidx.annotation and butterknife.internal and to use the matching helper names. Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView, and Utils.c becomes castView. The other binding classes are getting the same treatment, including InterviewListFragment_ViewBinding, NotaryCheckFragment_ViewBinding and MessageFragment_ViewBinding, so I follow their mapping exactly. I could fold the layout_add lookup into a single findRequiredViewAsType call, but I keep the findRequiredView-then-castView pair. The raw View is needed both for the field and for layoutAddView, and the description string names both the field and the onClick method, so an error message would mention both.

The DebouncingOnClickListener set on layout_add sits further down the constructor. In the sibling classes the overridden method is renamed from a to doClick, and it probably needs the same rename here. Otherwise it will not override anything once the real class is imported. The unbind method and any @UiThread or @CallSuper annotations in this class still need a look, so that nothing refers to the old names. I keep the ids, field names and description strings exactly as they are. The debounce comment still applies: rapid repeat taps should not open several add screens.

A test should inflate the fragment's layout and check that each of the seven fields is non-null and of the declared type. It should check that a missing required view fails with a message naming the field. It should also check that tapping layout_add reaches target.onClick, that a quick second tap is dropped, and that unbind clears the listener.